When a store link card is tapped, it should visibly pulse: grow slightly, then return to normal size. Today the grow never shows and the card just snaps to the back-to-size animation. The same missing pulse affects the community result card and the comment icon.

In onClick, the listener starts `R.anim.bigger` on the post_card and then, right away, starts `R.anim.back_to_size` on the same view. A view holds only one current animation, so the second `startAnimation` replaces the first before a frame is drawn. The user never sees the grow. What I want is the two in order: grow, then shrink back. The grow lasts 100 ms, so I post the back_to_size call with `$view.postDelayed(..., 100)`.

I could instead chain with an AnimationListener's onAnimationEnd, or merge both into one AnimationSet. The delay is simpler and keeps the same shape as the existing code. Its weak point is that it relies on the `bigger` duration staying 100 ms, so I note that in a comment. The Play Store intent still starts at once, so the store may open before the pulse finishes. ResultActionClickListener has the same back-to-back pattern in cases 3 and 2 and gets the same fix. A check should confirm the card grows and then settles back to normal size.